Notifications ignore two settings the server sends. A button whose icon is given as a number never shows that icon. The accent colour is always the same hard-coded green, whatever colour was requested. Both should follow what the message specifies, so each notification looks the way its sender intended.

In the button-building code, the outer check on `btnIcon` only passes when the string is empty. Yet the first thing inside that block tests whether `btnIcon` matches `\d+(?:\.\d+)?`. An empty string can never match that, so the numeric-icon branch is dead code and a numeric icon falls through to whatever the other path does. The simplest fix is to widen the outer condition to "empty or numeric", so the inner test is reachable. I leave the rest of the branch as it is rather than restructure it. The accent-colour problem is plainer. When `accentColor` is non-empty, on Lollipop and above, the code calls `Color.parseColor("#8dc63f")` instead of parsing `accentColor`.

Once the real value is passed, a malformed colour string will reach `parseColor`, which throws on bad input. I should check whether anything upstream validates it. Tests should confirm that a numeric button icon is resolved and that a supplied accent colour ends up on the built notification. Separately, in another file, splitting `url` on `_dot_` drops trailing empty parts, so an SMS with no body or an e-mail with no text breaks. That split needs a limit of -1, with a test for those empty parts.